The purchase screen's presenter no longer builds. The shared API client is now reached through a Kotlin-style property instead of a static getter, and EditPresenter already uses the new form, but the presenter still calls getInstance() for the VIP status query, order creation, purchase and account refresh. Those four calls should reach the same client through the new accessor, with request arguments, threading and response handling left exactly as they are.

In doQuery, doCreate, doUpdate and doRefresh, the presenter calls API.getInstance() and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(ResponseFunc()). EditPresenter already calls API.instance.uploadRecording, so the client is probably now a Kotlin singleton that exposes instance as a property. Once the old getter is gone, these call sites stop compiling. I could keep a getInstance() shim on API so nothing else has to change. That would leave two ways to reach the same client, and the rest of the codebase is moving to the property form anyway. So I'm switching each call to API.instance and leaving everything else in these methods as it is.

The arguments stay the same: the nullable AccountManager.get()?.id or token, and in doUpdate the signature string that is built and passed through encrypt(). I'm only changing the receiver. The same rename is needed in ProfilePresenter, VisitorPresenter, SigninPresenter and SettingsPresenter. I still need to search the project for any other getInstance() callers on API, including any Java files, which would need to reach the property through whatever accessor the Kotlin class exposes. The main check is that the project compiles. Beyond that, a test should confirm that each of the four presenter methods still sends the same endpoint call with the same arguments, and that the results still arrive on the main thread through ResponseFunc.